The QQ share handlers depend on share helpers that are being reorganised. Image-file sharing, multi-image sharing and the Taobao password share are moving to a separate helper class, and the "just open QQ" fallback is being renamed. This handler still calls the old entry points. It needs to follow the new API so the share module keeps building. What users see when they share to QQ should not change.

Today, when the config enables intent sharing and QQ can be reached, this handler builds an intent. It sends a single file through ShareAppUtil.shareImageFile and several files through ShareAppUtil.shareImageListLegacy. If there are no files, it shows the saved toast and calls ShareAppUtil.launchPackage with QQ_PACKAGE. It also falls back to launchPackage when an ActivityNotFoundException is thrown, when QQ cannot be reached, and when the config is anything other than the intent option or "sdk". The helper split is spreading across the share module: QQShareHelper and QrCodeItem are moving to ShareUtils2 for image and Taobao password sharing, and to ShareAppUtil.launchApp for opening QQ. This file has to match them.

I keep the branching exactly as it is. I only point the file calls at ShareUtils2, using shareImageFile for one file and shareImagesDirect for several, and I rename every launch call to launchApp. I still need to check that shareImagesDirect handles lists the same way shareImageListLegacy did. A test should check that one file, several files, no files, the exception path, and the other config values each still end in the same share or in QQ opening.